The memo code carries needless noise: readObject results go through a temporary Object before the cast, cards from getCards() are cast to FlashCard even though the list already yields that type, and Launcher keeps an unused local with a warning suppression. This is cleanup only, so behaviour must stay the same.

In MemoZapper the series loader reads the stream into a temporary Object and then casts it to FlashSeries on a separate line. runActionPROMOTE and runActionDEMOTE cast fs.getCards().get(index) to FlashCard. Since the same code compiles without that cast once it goes, getCards() probably already returns a list typed to FlashCard, so the cast does nothing. The cast on readObject has to stay because readObject returns Object. I fold the read and the cast into one statement, which keeps the same ClassCastException behaviour and the same input filter built from SERIES_CLASSES.

I want all of it tidy together, not just this file. The same pattern appears in MemoConfig's loader and in SeriesRunPanel's card scan, both before and inside the while loop. Launcher only needs to construct MemoZapper, so it can drop the named local and the @SuppressWarnings. No logic changes: the index == -1 guard and the calls to update() stay as they are. The existing behaviour is what to check: loading a series and a config, promoting and demoting a selected card, and stepping through the run panel all act exactly as before.